ResultMapper still refers to its function interface and pair type by opaque names such as pa.e_2 and d5.b_2. Nobody can tell from these names what the types are. It should use the readable names that the rest of the code is moving to, so the lookup of result pages is easier to follow and maintain.

ResultMapper implements the mapping function interface through a_6. It takes the pair built for a tapped link, which holds the link and its host. It scans the fragment's pagerAdapter.items for the first matching result page, with -1 when there is none. It then returns a new pair of the link and that index, and CallbackRouter.b reads that pair. The logic is fine. The trouble is that pa.e_2 and d5.b_2 say nothing about what they are.

Other classes in the project are switching to pa.Function and d5.Pair: QueryFunction, SuggestionListMapper and SuggestionLookup. So the only fix that makes sense here is to use the same names. Adding a local alias or wrapper would just split the naming again. I only change the type references in the implements clause, the cast and the construction. The loop, the -1 default and the use of link.a stay as they are. CallbackRouter must cast to the same d5.Pair, or its cast will fail. A test should check that a link whose host matches no page still maps to index -1, and that a matching page gives its index.